The video player's onCreate keeps locals that do nothing: a tag and a log message built from the video URL that are never used, and a copy of videoUrl used only to parse the URI. Across the project such leftovers add lint warnings and noise. They should be cleaned up with no change in playback behaviour.

In PlayVideo's onCreate, the code reads videoUrl from the "VIDEO" extra. It then builds `tag` from defaultTitle and `logMessage` by concatenating a prefix with videoUrl, and neither is ever read. Later it assigns `path = videoUrl` only to pass it into Uri.parse. These look like logging that was once stripped out, leaving dead strings behind. Deleting the two unused locals and parsing videoUrl directly keeps the same Uri and the same VideoView setup.

I won't wrap this in new logging or guard the null-extras case. The comment already says getExtras returns null without extras and this line then throws, and I'm leaving that behaviour as it is. defaultTitle may still be used elsewhere in the class, so I'll check before touching it. The other player and adapter classes carry the same pattern, so I'm cleaning those up too. No new test is needed beyond confirming the activity still plays a URL passed in "VIDEO".